SmartBannerLayout does not compile. It refers to the banner type enum owned by SmartNativeBannerLayout, and to AdMob's ad request builder, by names that do not resolve. Because of this the layout cannot be built, SmartNativeBannerLayout cannot create it as a fallback, and the banner tests cannot run. The layout needs to build and behave as intended. With the default type it shows a Facebook banner that falls back to AdMob on error. With the combined Facebook-native-plus-AdMob-banner type it goes straight to AdMob.

Today SmartBannerLayout uses SmartNativeBannerLayout$TYPE in three places: the bannerType field, the constructor parameter, and the check that sends the combined type straight to loadAdmobBanner. loadAdmobBanner also builds its request with new AdRequest$Builder(). However, TYPE is declared as a nested enum inside SmartNativeBannerLayout, and Builder is nested inside AdRequest. In source, both must be written with a dot, as SmartNativeBannerLayout.TYPE and AdRequest.Builder. A dollar-sign name only resolves if a top-level class with that exact name exists, and probably none does here. I will switch to the dotted forms and import AdRequest itself instead of the builder. I considered importing TYPE directly, but a bare "TYPE" says nothing about whose type it is, so I keep it qualified.

Other dollar-sign names stay as they are: R$string, R$styleable, SmartBannerLayout$AdViewBuilder and SmartBannerLayout$OnAdReadyListener. The test and SmartNativeBannerLayout use the same style for R and the listener, so those are probably real standalone types, but that still needs a look. SmartNativeBannerLayout passes its adType into the constructor, so it must declare that field with the nested enum, which now also includes the combined value.

A test should pin down three things. With TYPE.ALL, a Facebook banner is the only child and the ready listener fires once. A Facebook error falls back to an AdMob view that notifies on each refresh and pauses and resumes correctly. The combined type loads AdMob directly.